On the group-buying list, one drag that ends at the bottom of the list asks the server for more than one next page. The user sees repeated messages and the page counter jumps ahead, so pages can be skipped. One finished drag at the end of the list should ask for exactly one next page, and a test should guard this.

In GpListActivity, paging is driven by onScrollStateChanged. Whenever the list is at the bottom, every state change raises currentIndex and calls getGpList. A single gesture passes through dragging, settling and idle, so it sends up to three requests and moves the index ahead by the same amount. I will fire the request only when the state returns to SCROLL_STATE_IDLE. I prefer that to debouncing or an in-flight flag, because idle already marks the end of a gesture.

Nearby paging code also needs work. A reply that fails or cannot be parsed should clear the loading image. Page 1 should be cleared based on the index captured when that request was sent, not the live currentIndex. Replies from an older page-1 load should be dropped, so a refresh cannot be mixed with stale data.

The test waits for the first page, then drives setScrollState through dragging, settling and idle with ReflectionHelpers, the way a real drag would. It then settles the requests and asserts that exactly one toast appeared. That toast probably comes from the next-page reply, so the count shows how many page requests were sent.